When the page report is set on the full-video tracker, the common parameter map is rebuilt and any video_duration already stored is lost. Callers then have to call setVideoDuration again afterwards. Setting the page report should keep the duration.

Right now the page-report setter gives pageReport to videoPlayTracker and passes it through withReport. It then calls setCommonDataMap, which rebuilds commonParamsMap from scratch. setVideoDuration only puts "video_duration" into that map, so the rebuild silently drops it. The old comment just tells callers to call setVideoDuration after setPageReport and setVideoInfo. That ordering rule is easy to break, and later events then go out without the duration. The same trap exists in the other FullVideoFunTracker, so I'm fixing both the same way.

I could put the duration into a dedicated field that setCommonDataMap reads. That would mean touching setCommonDataMap, though, and it probably changes what setVideoInfo does as well. A smaller fix is to read "video_duration" before the rebuild and put it back afterwards, and only when it was present. If the value is null, nothing gets added, so a map with no duration stays the same.

setVideoInfo still clears the duration, and I'll update the setVideoDuration comment to say that. A test should set the duration, then set the page report, then check that "video_duration" is still in the map. It should also check that the key does not appear when no duration was ever set.